On the spot trade screen, tapping the cancel button on an open-order row does not cancel the order. The click is routed to a listener that nothing in that screen appears to wire up, so the tap has no effect. Tapping cancel on a row there should cancel that single order, the same way the orders screen cancels one, with the result reported back as it is elsewhere. Users expect the button to do what it says.

For click kind 7, DispatchClickListener2 casts its target to TradeOpenOrderAdapter, reads a listener field of type w_2 and, if it is non-null, calls c(openOrder). Any exception is logged under the adapter's simple name when AppConfig.debugEnabled is set. The adapter that SpotOpenOrderFragment actually builds is OpenOrderAdapter from the classic.trade.openorder package, the one with tradeComponent. Its only related field is pendingView, typed w_2, and nothing sets it. So the cancel tap either reaches a null listener or probably does not match the cast at all. Either way no order is cancelled. Note that the cast sits outside the try.

I will give that adapter a cancel callback typed (OpenOrder) -> Unit, marked @JvmField so Java can read it as a plain field. It replaces pendingView. Kind 7 will cast to the trade OpenOrderAdapter, using its fully qualified name because classic.orders.openorder.OpenOrderAdapter is already imported. It will invoke the callback only when it is non-null and keep the existing logging. A plain Kotlin function type is easier to follow than the w_2 type, whose meaning is unclear. The fragment sets the callback when it creates the adapter and forwards the order to a new view-model method. That method sends the spot cancel request with the order's id and symbol, as OpenOrderActionHandler does, and hands the answer to CancelOrderCallback. It returns without doing anything if the service gives no request source. The imports of w_2 and TradeOpenOrderAdapter are dropped.

A test should check that a kind-7 click on the trade adapter calls the callback exactly once with that row's order. It should check that a null callback is a silent no-op. It should also confirm that the view model issues one cancel request with the order's id and symbol.